The crop permission listener, which writes a default background image and opens the crop screen, uses local names such as `decodeResource`, `file`, `file2` and `fromFile`. They say nothing about what each value is, and `file` and `file2` are easy to mix up in the write-and-clean-up logic. The locals should get names that say what they hold: the background bitmap, its folder, the image file, and the crop output URI. Behaviour must stay exactly the same. The sibling background-crop listener has the same block and should read the same way.

Today, when the source is the string "null", `onPermissionsChecked` decodes `R.drawable.logo_bg_png_maker` into a bitmap. It builds a directory from `AdLoader.getStorageDir(null)` plus "/bg", the folder number and a trailing slash, and names a file inside it after the position `i`. If that file exists, its URI is reused. Otherwise the directory is created if missing, and the bitmap is compressed as JPEG at quality 100 into the file. The URI is set only when compress and close both finish without an IOException. If the URI is still null in the finally block, the stream is closed and the file is deleted. With a non-null URI, a cache file named "SampleCropImage" plus the current millis plus ".png" becomes the output URI, and both URIs go into a bundle for `UCropActivity`.

The logic is fine. Reading it is the problem. `file` is the folder and `file2` is the image. That matters most in the finally block, where deleting the wrong one would be a real mistake and nothing in the names warns against it. `decodeResource` names the call, not the value. `fromFile` is the crop output, yet it sits next to `uri`, the input, with no hint of which is which. I will rename them to `background`, `folder`, `imageFile` and `outputUri`, matching what the comments already describe.

I am keeping this a pure rename. `BgImageCropPermissionsListener` holds nearly the same block, so pulling the "ensure the default background file exists" step into a shared helper is tempting. The two copies differ, though. The sibling builds its path with a `StringBuilder` and shows a toast on failure, while this one does not. Merging them would mean deciding which behaviour wins, and that is a behaviour change, not a readability fix. Instead I will apply the same names in the sibling so the two read alike, which also makes a later merge easier to review. The unclear `this.activity.adLoader.getClass()` call stays untouched, since its purpose is not something a rename should settle.

The edge cases are all about keeping the order and conditions exactly as they are:
- The existence check comes before any directory creation, and an existing file is reused without being re-encoded.
- The `uri == null` test in the finally block still governs both the second close and the delete.
- The delete must target the image file, never the folder, and the new names make that obvious.
- Both catch blocks keep calling `report.isAnyPermissionPermanentlyDenied()` as before.
- The output filename pattern and the extras keys, "com.yalantis.ucrop.InputUri", "com.yalantis.ucrop.OutputUri" and the toolbar colour key, stay byte-for-byte the same.

Nothing outside these methods refers to the locals, so no callers change. The other files touched alongside get the same kind of treatment: `StickerAdapter` renames `i` to `viewType`, and `CallbackHolder` renames its activity local to `preview`. Each needs the same care that every use of the old name is replaced and no new shadowing appears.

A test should pin down that behaviour is unchanged:
- With the "null" source and no existing file, a file named after the position appears under the bg folder, and the intent's input URI points at it.
- With the file already present, it is reused unchanged.
- When the write fails, no file is left behind and no crop intent is started.
- The output URI sits in the cache directory with the "SampleCropImage" prefix and ".png" suffix, and the intent targets `UCropActivity`.